The coroutine that reports storage usage as a pair of data bytes and cache bytes no longer matches the rest of the app and cannot be built. It still refers to the old repository class and its old directory fields, to coroutine, continuation and disk-cache types under package names that do not exist, and to a continuation factory with its arguments in the wrong order. It should measure the repository's original-image and poster directories and include the image loader's disk cache, so the storage figures in the gallery settings compile and stay correct.

Right now CacheSizeLoader is typed against AppRepository and reads its dataDir and cacheDir. The repository is being renamed to LibraryRepository. Its directory fields are now originalsDir and postersDir, exposed through @JvmField, and context is exposed the same way. The loader's imports also point at packages like coroutines, imagecache and suspending, where the real types are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, and coil.disk's DiskLruCache and RealDiskCache. Until those references match, this class is dead weight in the build.

Two structural problems go beyond the renames. The constructor assigns the repository field before calling super(2, continuation). Java rejects that, so the super call has to come first and the field assignment after it. The second problem is create. It is declared as create(Continuation, Object), but BaseContinuationImpl's override takes the value first and the completion second. Because of that, the @Override does not line up, and invoke passes its arguments backwards. I will flip both the declaration and the call in invoke, the same way the sibling BuildPlaylistJob is being fixed. I am also giving Function2 explicit Object type arguments, in line with ScaleAdjustCoroutine. I am not reworking the loader into a different shape, because it should stay consistent with the other coroutine bodies being corrected alongside it.

The counting logic stays as it is. A null from listFiles still counts as zero, only direct children are summed, and the index variable is still reused by the second loop starting from zero. Without a disk cache, the cache total is still just the poster file sizes. When the cache holder is present, initialize() is still called under the cache's own lock before its size is read. The only difference is that the holder is now cast to RealDiskCache and its cache field is typed DiskLruCache. I need to confirm that RealDiskCache really exposes a cache field readable from Java and that DiskLruCache has the initialize and size members called here. I also need to confirm that ImageLoaders.get(...).diskCache.getValue() still returns that type.

The LibraryRepository fields this class touches must be readable from Java. That means the @JvmField exposure on originalsDir, postersDir and context, plus a public class, since it is no longer internal. Any other Java callers that construct CacheSizeLoader with the old repository type, or call create with the old argument order, will need the same update. That still needs a search across the project.

A test should cover several cases. It should check the data and cache totals when both directories hold a few files. It should check that a file inside a subdirectory is not counted, and that a missing or unlistable directory yields zero. It should confirm that with no disk cache, the cache value equals the poster file sizes alone. Finally, it should confirm that invoke builds a fresh instance through create with the scope and continuation in the right positions.